The register screen no longer compiles against the reworked response beans. The error returned by verifyTokenAPI.getMeta().getError() is now a nested error bean under the default meta bean, not the old APIError class. Registration failures should still show their server message in the alert.

In RegisterActivity, the token-verification failure branch reads verifyTokenAPI.getMeta().getError() into an APIError local. It then shows error.getMessage() in an AlertDialog when the message is not empty. The meta object probably now comes from DefaultMetaBean.MetaBean, so getError() returns DefaultMetaBean.MetaBean.ErrorBean. That makes the APIError import and the local's type wrong. Other files are also being moved onto DefaultBean, so this is one piece of a wider bean consolidation.

The smallest fix is to import ErrorBean as a nested class and retype the local. I keep the null check on meta, the null check on the error, and the TextUtils.isEmpty check on the message exactly as they are. I am not adding an adapter back to APIError, because that would keep two error types alive. I still need to confirm that ErrorBean exposes getMessage() and that nothing else in this file uses APIError. A test should check that a failed verification with a meta error message still raises the alert, and that a null or empty message does not.